Remote-config feature flags are read through an opaque single-letter call, `Data.remoteConfig.k(...)`, all over the app, including the theme adapter. Nobody can tell what it returns or does. Flag reads should use the readable boolean getter so ad and navigation gating stays clear and maintainable.

In the theme adapter, two flag checks go through `Data.remoteConfig.k(...)`. The first gates the interstitial shown after the apply button in the theme options dialog, via `theme_apply_button_click_interstitial_ad_enabled`. The second gates the native ad row at position 1 of the default theme list, via `listdefaultTheme_native_ad_enabled`. Both are combined with the `is_remove_ads` preference. The name `k` is unclear. It is used as a boolean here, but the call site gives no sign of that. The same pattern appears in the font and sticker fragments and in several activities, so the rename has to cover every call site, not just this file.

I'm switching each call to `getBoolean` with the same key and leaving the surrounding conditions untouched. The `is_remove_ads` check, `loadDataWithAds(position)`, and the visibility toggles should behave exactly as before. I still need to confirm that `Data.remoteConfig` actually exposes `getBoolean` with the same default semantics. A check should assert that each flag, when false or when ads are removed, still skips the ad path.